The IM bridge methods that return a voice message's ID and duration crash when the conversation and message ID pair does not resolve to a loaded message. They should instead answer the caller with an empty voice ID and a zero duration, so that a stale or unknown message ID does not take down the app.

Both bridge handlers read the conversation ID and the messageId from params, fetch the message through IIMService.getLoadMessage, and call getVoiceIdFromContent or getVoiceDurationFromContent on the result straight away. If getLoadMessage returns null, and it probably does when the message is not loaded or the ID is wrong, this throws a NullPointerException inside the bridge call, so the callback never fires. I am guarding the local message variable with an inline null check and falling back to null for voiceID and 0 for voiceDuration. The callback is then always invoked, and the web side can treat a missing ID or zero length as "no voice data."

I prefer this to returning early or sending an error. An error would change the callback contract, while null and 0 are the natural "absent" values for those fields. Other handlers in this class that call getLoadMessage probably need the same guard and are worth checking. A test should stub getLoadMessage to return null and assert that each callback receives null and 0 without throwing, and that a real message still yields its ID and duration.